Analytics events such as the rate-us dialog's exit click are sent through an unclear internal class, qi, inside the Google ads library. That ties app code to an opaque, unstable ads internal. Event logging should go through one clearly named app-owned entry point instead, with the event names unchanged.

Right now ExitClickListener logs "HomeActivity_RateUsDialog_ExitButton_Clicked" by calling qi.h(activity, name, null) from com.google.android.gms.internal.ads. Many other screens and ad callbacks do the same, including Webmain, Cast_Activity, the tab activities and the native and interstitial impression callbacks. qi is unclear and belongs to an internal ads package, so none of this should depend on it. I am adding a small app-side class, app.support.Analytics, with logEvent(Context, String, Bundle). For now it writes each event to the log under the "FirebaseAnalytics" tag. It also gets a logAdRevenue for paid ad values.

Here the swap is mechanical. I replace the import and the call, and keep the same arguments and the same event string. The dialog dismissal, the finishing of activities and System.exit(0) come after the log call and stay as they are. Every other qi.h caller has to move too, so a project-wide search for remaining qi imports is needed. A test should check that tapping exit logs the exact event name with a null params bundle before the process exits.